Several activities still wrap every findViewById call in an explicit cast, such as (LinearLayout), (ViewPager), (TabLayout), (Button), (TextView) and (EditText). This happens both for views in the activity and for views in the custom alert dialog. The casts are redundant now that findViewById is generic, so lint flags them. They also make the setup code noisier and inconsistent with nearby lines that already skip the cast. I want those redundant casts gone so the view lookups read uniformly and the redundant-cast warnings go away, with no change in behaviour.

In the onCreate of PEOChannelListActivity, the loader, network-error, internal-error and no-fault LinearLayouts, the ViewPager and the TabLayout are all fetched with findViewById and an explicit cast. Right beside them, backImage and tvTitle are already assigned from findViewById without any cast. The same split shows up in the dialog setup. dialogButton2, dialogButton3, the header and body TextViews, the edit LinearLayout and the EditText are cast from alertDialog.findViewById. So the codebase already relies on the generic signature of findViewById, where the return type is inferred from the assignment target. That means the compile SDK is new enough, and the remaining casts are just leftovers.

My fix is to drop the cast wherever the result goes straight into a variable or field of the wanted type. Inference then yields exactly that type. At run time the checked cast still happens at the same point, so a wrong layout id would fail the same way as before. The Button from LogUtils.findDialogView keeps its cast. That helper probably returns a plain View or Object rather than a generic type, so removing its cast could break compilation. I'd rather not touch its signature in a cleanup. It still needs a look before anyone generalises it.

The only edge case to watch is a lookup whose result feeds an overloaded method or a raw expression. There, inference might settle on View or Object, and the cast would carry meaning. Every call site here is a plain assignment to a declared type, including viewPager and the local tabLayout used in tabLayout.setupWithViewPager(viewPager), so inference is unambiguous. Nothing about null handling changes either. For example, the note that PackageListAdapter.channels must be filled before this activity opens stays as it is. PEOMovieListActivity and PEOPackageListActivity follow the same pattern, with both this.findViewById and customAlertDialog.findViewById, and OTPConfirmActivity does the same with alertDialog.findViewById, so I'm applying the same cleanup there. That keeps the activities consistent instead of fixing one.

This is purely a source-level change, so the main check is that the project compiles and lint stops reporting redundant casts in these files. A test worth keeping would launch each of these activities with their required static data prepared. It would assert that the loading and error layouts, the tab layout and the alert dialog's buttons and text views are found with the expected types. That confirms the ids still match the layouts and the implicit casts succeed.